Some comments mentioning CommonUtilsAliases run past the line width that the rest of the code keeps to. Long lines are harder to read in narrow editors and side-by-side review. These comments should be rewrapped to fit the width, with their wording left as it is.

In ElevationLayoutListener, the comment above the shadowRadius choice says that flipped popups get 50 instead of 69 before passing through CommonUtilsAliases.s. That single line is longer than its neighbours. The comment is accurate, because shadowRadius is 50.0f when popup.isFlipped and 69.0f otherwise, and is then passed to CommonUtilsAliases.s with the context. The only problem is where the line breaks. The same kind of overlong comment near CommonUtilsAliases calls shows up in several other files, so I am rewrapping all of them in the same way and not rewording any of them.

I split the comment after "before passing through" and move "CommonUtilsAliases.s." to a second line, keeping the // prefix and the same indentation. I keep it as a line comment rather than turning it into a block comment, to match the comment style around it. No code changes, so behaviour stays exactly the same. There is nothing to test beyond checking that the file still compiles and that the comment text reads the same.